The S3 interface service has picked up noise that makes it harder to read and maintain. A typo'd variable name sits in the credential setup. A decrypted value is named as if it were the access key when it is really the secret key. Several local variables exist only to be returned or reassigned on the next line. Each async task copies its result values into duplicate locals before posting them to the GL thread. I want this tidied so the code says what it does, with no change at all in behaviour or in what gets reported to native code.

In setCredentialsForOPUser, the access key bytes live in a variable spelled accesKeyBytes. Their first 16 bytes become the IV used to decrypt the Base64-decoded secret. The output of AES_CBC_256B is stored as decodedAccessKey, but the value is the secret access key, and the very next line builds secretAccessKey from it. Someone reading this could easily think the access key is being decoded. I'll rename the two variables to accessKeyBytes and decryptedSecretKey. Nothing else about the IV construction or the call to setUserCredentialsForBucket moves.

There are two small redundancies to collapse. In the decrypt helper, cipher is declared as null and then assigned from Cipher.getInstance on the following line, so declaring and assigning it in one statement reads better. getClientForBucket puts the map lookup into a local only to return it, so it can return mapBucketToClients.get(bucket) directly. Both keep the same behaviour, and the surrounding catch blocks stay as they are.

The bigger cleanup is in the onPostExecute methods of the metadata, get, put and get-to-file tasks. Each one copies this.requestId into a local final, and the three reporting tasks also copy errorCode, modified, sizeBytes and etag into final "Copy" variables. A comment says this is done so the Runnable can capture them. That is only needed if the project compiles below Java 8. From Java 8 on, an anonymous class can capture any effectively final local, and at any language level it can read an enclosing instance field like requestId directly. I'd rather drop the copies and pass the original names to reportGetObjectMetadataResult, reportPutObjectResult and reportGetObjectToFileResult. I'll also shorten the comment to the part that is still true, that native reports run on the GL thread. The other way would be to keep the copies and just fix their naming, but that leaves four near-identical boilerplate blocks whose only reason to exist is already gone.

There are edge cases to check first. The language level has to be Java 8 or later, or the metadata, put and get-to-file methods stop compiling, so I need to confirm the build settings. Each captured local must be effectively final. The values computed with a ternary right before the Runnable, like etag and sizeBytes, are assigned once. But errorCode, and modified in the metadata and get-to-file tasks, are set further up in code I still need to read. If either one is assigned in a catch block or reassigned anywhere, the compiler will reject the capture, and that method would need a single-assignment form or a kept copy. There is also a subtle change for requestId. It used to be snapshotted when onPostExecute ran, and now the Runnable reads the field when it executes on the GL thread. That only matters if requestId can change after construction, so I should confirm it is set once, probably in the constructor, and never written again.

Nothing outside this file should need to change. The native report method signatures and argument order stay the same, and the renamed variables are all local. The AsyncTask in the get-object path still posts its own Runnable, and after this it just reads requestId from the field.

A test should pin down that each report call still receives the same requestId, error code, modified time, etag and size as before, for both a successful result and a null result. A null result should give an empty etag and a zero size. A credential test should show that a known encrypted secret, access key and decryption key still produce the same secret access key passed to setUserCredentialsForBucket.